The sign-in screen no longer builds against the classes it depends on. The sign-in view model now exposes its flags (agreement ticked, WeChat, LINE and Huawei support) as properties rather than accessor methods. The country bean's name is read through a getter. Code elsewhere, some of it Java, needs a plain static way to open sign-in with a given account and a switch-account flag, context first. I want the screen to compile and behave exactly as before: the same privacy gating, button colouring and login-option visibility.

Right now SigninActivity reads every view-model flag through calls such as `mViewModel.isChoose()`, `isSupportWx()`, `isSupportLine()` and `isHuawei()`, and then takes `.value` on the result. The view model now exposes these as LiveData properties, so those calls no longer resolve. The country picker result does the same kind of thing with `countryCodesBean?.countryName`. The bean now gives the name through `getCountryName()`, which probably means there is logic behind it, so property syntax is no longer the right way to reach it. The adapter and country-code activity have the same mismatch with `bean.countryName`. There the listener and data setters also become property assignments. Those are separate edits in their own files.

The fix in this file is mechanical. Each `isChoose()` becomes `isChoose`, and likewise for `isSupportWx`, `isSupportLine` and `isHuawei`. The country name is read with `getCountryName()`. I could add compatibility methods on the view model to keep the old call shape, but that would leave two ways to reach one LiveData, and callers would drift between them. Matching the new shape at the call sites is cleaner.

The semantics have to survive the rename exactly. The privacy gates in `wxSignIn`, `googleSignIn` and `lineSignin` open the agreement dialog only when `needCheckPrivacy()` is true and `isChoose.value == false`. A null value still lets the login go ahead, as the existing comment says, so I keep the `== false` comparison and do not turn it into a negation. The visibility checks compare against `== true`, so a null support flag hides LINE and WeChat. A null Huawei flag shows Google. The checkbox listener still writes only when `buttonView.isPressed`, which keeps programmatic `isChecked` changes from writing back into `isChoose`. The remembered-password path and the dialog's OK button both set `isChoose.value = true` before ticking the box, and that order stays.

For the new entry point, the companion already has `startWithAccount(account, isSwitch, context)`. Its argument order is awkward from Java and unlike the existing `start(context)`. I will add an overload marked `@JvmStatic` that takes context, a nullable account and the switch flag, and simply delegates. Writing a second launch path would risk diverging from whatever `startWithAccount` does. That probably includes the main-looper queuing described in the nearby comment, which I need to confirm applies to that function. The account stays nullable to match the existing parameter. In the same spirit, AccountFlowViewModel gets a `@JvmStatic getInstance()` that returns the shared instance from `obtainViewModel()`, so Java callers don't have to go through a companion reference.

Other Java call sites probably need updating to the static forms, and I still need to look at any remaining users of the old accessor methods or of `countryName` across the project. Data-binding layouts that reference these view-model flags also need a check. Binding expressions may have used the method form.

Tests should pin down the behaviour, not the syntax. With privacy checking on and `isChoose` false, each of the three social logins should show the agreement dialog and record the right `loginType`. When `isChoose` is null they should proceed. When `isSupportWx` is true with the WeChat check skipped, the WeChat icon should show. The country picker result should put the getter's name into `country`. A small Java-side call of the static launcher should open SigninActivity with the account and switch flag carried through.